The question pager factory builds its ViewPager2 using bare -1 literals for the layout size and the offscreen page limit. A reader can't tell what those numbers mean without looking up the platform. Replace them with readable equivalents that keep the pager's behaviour exactly as it is now.

In invoke, QuestionPagerFactory creates a ViewPager2 for the given Context. It gives the pager ViewGroup.LayoutParams of (-1, -1) and calls setOffscreenPageLimit(-1). The -1 in the layout params is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the pager fills its parent in both directions. The -1 passed to setOffscreenPageLimit is the value of ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which leaves offscreen retention to the pager. The existing comment already says this, but the bare number still has to be checked against the platform.

My plan is to swap each literal for its named constant. I'm not picking a concrete page limit, because that would change how many question pages stay alive and could affect memory use and fragment state. Since the constants equal the old literals, behaviour doesn't change. The comment about the default limit can stay as it is. No other code needs to change. If there's a test, it only needs to confirm the pager still matches its parent and still reports the default offscreen limit.